The contact list adapter looks up its row views through a nonstandard `ViewIds` nested class on the generated `R`. It should use the standard `R.id` identifiers instead, like the other adapters and activities being moved over, so view lookups resolve against normal Android resource IDs.

Today, when `ContactListAdapter` inflates `individual_contact_info_layout`, it fills its `ViewHolder` by calling `findViewById` with `ViewIds.individual_contact_name_text`, `ViewIds.individual_email_text` and `ViewIds.individual_phone_text`. These come from an explicit import of `R.ViewIds`. That nested class is unusual. Android's resource compiler puts view IDs under `R.id`, and the same rename from `R.ViewIds` to `R.id` is going through other adapters and activities in the project. Once `ViewIds` is no longer relied on, this file would stop compiling, or would be the odd one out.

The fix is to point the three lookups at `R.id` with the same names and to drop the `ViewIds` import, since `R` is already imported. I'm not adding a local alias or a static import of `R.id`. The other files use `R.id.` directly, and staying consistent matters more. The recycled-view branch reads the holder from the tag and doesn't touch IDs, so it stays as is. I still need to check that the layout declares those three IDs, so they exist under `R.id`. A quick test would inflate a row and assert that the name, email and phone views are non-null and show the `Section5` data.